Two hall tests cover nearly the same case: a plain female user with a ban sees the create button labelled "申请红娘" and dimmed. One test is a near duplicate of the other. Fold the label check into the ban test so each behaviour is checked once and the suite stays lean.

The first test, aPlainUsersCreateButtonOffersTheApplicationAndABanDimsIt, sets up the token-hall-label user with gender 2 and forbidId 20001. It then asserts that header_tag2 reads "申请红娘" and that layout_header_tag2 has alpha 0.5. The next test, theCreateButtonIsDimmedForExactlyTheUserThatThisLoginFindsBanned, uses the same gender and forbidId and also sets forbidDes. It clicks the button, checks the toast text, and asserts the same 0.5 alpha. So the dimming check is duplicated, and the only thing unique to the first test is the label assertion.

I'll delete the first test and add the label assertion to the second, right after hall() and before the click. That way the label is read in its initial state. Apart from the token, the setup in the second test is a superset of the first, so nothing is lost. The one thing worth a look is whether the token-hall-label token is used anywhere else; if it isn't, it is probably just unused fixture data now.